The shared click router for dismiss buttons only works for one dialog type. It assumes the target is a FormatDialog, so any other BaseDialog routed through it fails with a cast error. Any BaseDialog should be dismissable through this path, and the router should not depend on FormatDialog.

ClickRouter dispatches on an integer case. In case 2 it casts this.target to FormatDialog before assigning it to a BaseDialog variable and calling dismissDialog(). The variable is already typed BaseDialog and dismissDialog is probably declared on BaseDialog, so the narrower cast adds nothing. Its only effect is a ClassCastException whenever a different BaseDialog subclass reuses this router for its dismiss action. I want to cast to BaseDialog instead and drop the FormatDialog import, so the router knows only the base type. I am keeping the existing checkNotNullParameter call. Adding per-subclass branches would only repeat the same dismissal logic.

Other dialogs probably change at the same time to route their close buttons through case 2, and those call sites need a look to confirm they pass the dialog itself as the target. A test should build a ClickRouter with case 2 and a BaseDialog that is not a FormatDialog, click it, and check that dismissDialog runs without a cast error. A second test should confirm that FormatDialog is still dismissed the same way.